In Blocker, the check meant to test whether the slime is out of hit points reads a field called `damage`. The hand effect's completion flag is called `active`, which means the opposite of what `isActive()` returns. Both names should match their meaning, with no change in behaviour.

Today `updateWalk` returns early when `this.damage <= 0`, and `onWalk` re-enables the slime under the same test. Both checks treat that field as remaining hit points. When layer 4 is left, the code clears `this.hand.active` to reset the effect. In Banner, though, `active` is the finished flag: `isFinished()` returns it, `isActive()` returns `enabled && !active`, and `update()` sets it to true after the last frame. A reader sees `active = false` and will likely assume it deactivates the hand, when it actually re-arms it. So the cause is naming only, not logic.

I am renaming the fields rather than adding comments or wrapper accessors, because the names themselves mislead. `damage` becomes `hp` and `active` becomes `finished`. The comparisons stay `<= 0` and the assignments stay the same, so behaviour is unchanged. The field declarations, probably in Slime and in Effect or Banner, change with them, and every other reference across the project needs a search so nothing still uses the old names. A test should confirm that a slime at zero hp still skips grabbing, and that leaving layer 4 replays the hand effect from the start.